The resume ad shows once when the app returns to the foreground and never again in that process. Every later resume is blocked as though an ad were still showing. The ad should show on each resume, and overlapping calls while one is on screen should still be blocked.

In `showResumeAd`, `isResumeAdRunning` is checked and then set to true before `AdsManager.instance.showAd` runs. The `onClose` callback of the `IAdsListener` is empty, and nothing in this function sets the flag back to false. After the first call, every later call logs "is loading ads -> block show" and returns. The guard is correct for blocking concurrent shows. The fault is that it is never released.

The natural fix is to clear the flag in `onClose`, since that marks the end of the ad's lifetime. Resetting it right after `showAd` returns would let a second ad start while the first is still on screen. The comments describing the old behaviour need to be updated too. One open edge case: if `showAd` fails and never calls `onClose`, the flag probably stays set. That still needs a look, because `IAdsListener` may expose a failure callback. A test should call `showResumeAd`, check that a second call is blocked, trigger `onClose`, and then check that a further call shows the ad.